The generated binding classes call text-setting helpers through unclear short names such as u3.f_2.b. This makes it hard to tell what the binding code does, or which data-binding adapter it relies on. The text bindings should go through the standard, clearly named data-binding TextView text adapter. Behaviour should not change.

In this binding's executeBindings, inside the dirty-flag block that also sets search and selection visibility, margins and the selection string, the no-result title and message text views get their text through u3.f_2.b. That name says nothing about its purpose. Other binding classes use the same helper, and some also use a second short-named one, u3.e_2.b. Some of those classes also take an f_2 component type, which I am replacing with DataBindingComponent. I am pointing both text calls here at androidx.databinding.adapters.TextViewBindingAdapter.setText. This file already writes its other adapters fully qualified, so I keep that style and add no import.

The dirty-flag condition stays as it is, and so do the argument values, searchInfoSearchDetailsNoResultMessage and searchInfoSearchDetailsNoResultTitle. A null value should still be handled by the adapter the way it was before, but that probably needs a check. A test should bind search info and confirm both no-result views show the expected title and message, including after a rebind.